In the open-paths test of the H5 page tests, the MainActivity that the test builds is never torn down. It stays alive after the test ends and can leak state or pending work into the tests that run after it. Tests should clean up the activities they start.

Right now openPathsStartTheirScreens builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. The test uses main to check getCurrentIndex after the H5 bridge opens a path that sends the user back to the main screen with FLAG_ACTIVITY_CLEAR_TOP. Because the controller is gone, nothing can drive the activity's lifecycle to the end. MainActivity probably starts fragments and background work, such as the store screen the new StoreTest covers. Leaving it alive could make later tests flaky.

I'll keep the ActivityController in a local variable named host and call host.destroy() after the final assertion. I'm not moving it into an @After like StoreTest does, because this is the only test in the class that builds MainActivity itself. One edge case: if an assertion fails, destroy is never reached. I accept that for now. The assertions the test makes stay the same.